Our Robolectric job tests (diary, task, log, report) each lean on a screen-helper class that lives in the work test package. That helper mixes UI driving with raw server calls. Because of that, every test has to remember to call StandIn.settle() or a hand-rolled waitFor after each tap before it can check dialogs or toasts. The tests are noisy, easy to get wrong when a settle is forgotten, and the helper cannot be shared cleanly across packages. We want one shared UI helper and server calls to go through StandIn. Taps and dialog checks should wait on their own, so tests read as plain user steps.

Right now DiaryJobsTest drives screens through ScreenSteps. It calls open, rowWith, texts, tap, follow, pickPicture and dialogTexts. It also uses ScreenSteps for the server, through post and call("GET", path, null). After tapping submit it either calls StandIn.settle() before its checks, or it wraps the check in StandIn.waitFor. The same mix shows up in TaskJobsTest, LogJobsTest and ReportJobsTest. ScreenSteps is imported from the work package in LogJobsTest, which sits in a different package.

The underlying problem is that the UI helper gives no guarantee that the app's background work has finished after an action. Each test therefore carries the responsibility of settling. That is repetitive, and in some tests it hides which waits actually matter. The helper also owns server calls that belong with StandIn, which already handles sign-in and the fake backend.

I plan a shared com.jm.jmhotel.Ui helper in the root test package. It offers start, row, texts, text, tap, follow, addPicture and dialogWith. Server traffic moves to StandIn.post and StandIn.get, and StandIn.get returns JSON that tests can walk or turn into a string. Ui.tap should settle on its own, so the explicit StandIn.settle() calls go away. Ui.dialogWith(text) should wait for and assert a dialog containing that text. That single call replaces both the settle-then-check form and the waitFor form. One small alternative would be to add settling inside ScreenSteps and keep its name. But it would still live in the work package and still hold server calls, and LogJobsTest imports it across packages. A root-level Ui next to StandIn is cleaner.

There are edge cases to watch. In handoverNoteNeedsPicture, the test asserts that the toast is "请选择上传图片" and that no dialog appeared. With the settle gone, Ui.tap must leave the app idle, or the null-dialog check could pass too early. dialogWith has to fail clearly when the text never shows up, instead of hanging. The addHandoverNoteWithPicture flow uploads first, and waitFor guarded it before. dialogWith must wait at least as long as that did. Opening with extras is also needed elsewhere, as in the TaskJobsTest asExecutor helper, so start should accept an Intent. In this file the RecyclerView import is no longer used and goes.

The other test files change the same way. TaskJobsTest's publish helper switches to StandIn.post and StandIn.get. LogJobsTest drops its settles and the unused shadowOf import. Its StaffWorkLog check now reads StandIn.get(...).toString(), because get returns JSON rather than a string. ReportJobsTest replaces its local text helper with Ui.text and gains openRow and summaryLink helpers. Once nothing references ScreenSteps, it should probably be removed. I still need to check that no other test uses it.

The tests should keep covering the same behaviour. Reading and confirming a handover note should show "日志确认完成", then hide tv_submit and list "吴婷". Adding a note with a picture should show "日志发布成功" and store one image for hotel h2. A note without a picture should give only the toast. The point is that these assertions now hold without any manual settling.